The web view factory is out of step with the web view and its view model. The user agent string is filled with the view model's base URL instead of a real user agent, so every request sends a URL as its agent. The view model interface has also renamed its members and now exposes typed state flows, and JavaScript for the page is delivered as one-shot commands. The factory should build a web view that sends the right user agent, loads the initial page, and runs each JavaScript command exactly once, even across stop and start.

Right now the factory sets `userAgentString` from `webView.viewmodel.baseUrl`, which is plainly the wrong value. The `WebViewViewModel` interface is replacing `baseUrl` with `userAgent` and `loadConfiguration` with `open`, so I switch to those. The factory also refers to `WebClient` and `ChromeClient` inner classes. I point it at `OGKitWebViewClient` and `WebViewChromeClient` instead, and I still need to check that those inner classes carry the new names. The factory collects `openedUrls`, `javascriptCalls` and `reloadRequests`, none of which fit the interface any more, which now exposes `urlFlow` as a `StateFlow` of `OneTimeValue<OpenConfiguration>`.

For JavaScript, the view model is getting `javascriptCommand`, a `MutableStateFlow` of `OneTimeValue<String>?`. A state flow replays its current value every time collection restarts. Because the collector sits inside `repeatOnLifecycle(STARTED)`, a plain collect would re-run the last script after each stop and start. Calling `take()` on the `OneTimeValue` and acting only when it yields something stops that. A null value, the initial state, does nothing. URL loading moves into `CollectUrlFlowLambda(webView)`, which probably does the same one-shot handling for `urlFlow`. I want to confirm it really consumes each value only once. The separate reload collector goes away because the view model has no reload stream any more. I should check that retries still work through the `retryAction` passed to the client. Insets go through `applyInsetsPadding` instead of `ViewCompat.setOnApplyWindowInsetsListener` directly, still using `WindowInsetsListener(webView)`.

A test should pin three things. The user agent equals `viewmodel.userAgent`. A fresh start with no saved state calls `open(initialConfiguration)`. A JavaScript command is evaluated once and is not evaluated again after the lifecycle goes to STOPPED and back to STARTED.